The G28 agent test that saves string block periods from the device analysis opens the block settings by calling the detail screen's onRightClick handler directly with a throwaway View. That skips the real control a user taps. The test should reach block settings the way a user does, by tapping the visible "支路配置" label, so it catches broken wiring between that label and the navigation.

Right now g28StringBlockPeriodsAreSavedFromTheDeviceAnalysis opens DispersionRateAnalysisDeviceDetailActivity and then calls detail.onRightClick(View(detail)). That jumps straight into the handler. If the title bar's right action were relabelled, hidden, or bound to a different listener, the test would still pass, because it never touches the on-screen element. I want the test to go through the UI the way a user would, tapping the text R.string.支路配置 inside the activity's window decor view. The project probably already has a tapWord helper in com.zallavia.main, and I'll use it rather than write a new view lookup. I'll look up the label with detail.getString so the test follows the string resource and not a hardcoded literal.

The rest of the test stays as it is. next(detail) still captures the launched intent, the block setting activity opens with it, and settle waits for four adapter items. I still need to check that tapWord searches the decor view deeply enough to find a title-bar action, and that it fails loudly when the text is missing instead of passing silently.